Scrolling the task program list quickly can request the same next page more than once, or let an earlier request overwrite a later one. If loading the next page fails, that page is skipped forever. Paging should fetch each page once, in order, and a failed page should be retried when the loader row appears again.

Right now `loadNextPage` only checks `isEndOfTasks` before incrementing `page` and starting a fetch. Every fetch runs in a fresh `viewModelScope.launch`, and nothing tracks it. So when the loader row binds several times while a request is still in flight, `page` keeps climbing and several requests race, and whichever finishes last sets `_tasksState`. On an `ApiError` or `NetworkError`, `page` has already been incremented, so the next scroll asks for the page after the one that failed. That page is never shown.

I'll keep a reference to the running job in a `tasksJob` field. `loadNextPage` will return early while that job is active. A full reload (the `loading` path) still needs to win, so the fetch function cancels any previous job before launching and stores the new one. In the error branches I decrement `page` only when `loading` is false, meaning it was a next-page load. A failed reload is unaffected. Tests should cover two things: a second `loadNextPage` during an active fetch does not advance `page`, and a next-page error followed by another `loadNextPage` requests the same page number.